The invitation link code leans on helpers with unclear one-letter names for regex matching, string joining, list concatenation and failing a requirement, and on Kotlin's `$default` call forms with bitmask arguments. It is hard to read and to check, and the same helpers show up in other link and roster code. These calls should use the named standard Kotlin library calls instead. Building a link from an invalid code should fail plainly with an `IllegalArgumentException` saying "Failed requirement.", not return null. Parsing, validation and link output should otherwise behave as they do now.

Today every validity check in this class goes through `codePattern.c(...)`. I take it to be a full match on the regex, but the name does not say so. `buildInvitationLink` calls `IllegalStateHelper.l("Failed requirement.")` and then returns null, so a caller cannot tell whether a bad code gives an exception or a null link. The link itself comes from `StringUtil.v(origin, "", encoded)`. The query and fragment values are joined with `CollectionsKt.O`. The query splitting uses `StringsKt.split$default`, whose trailing mask and null arguments hide which parameters are really passed, including the limit.

I'm replacing each of these with the named standard call: `Regex.matches`, plain string concatenation, `CollectionsKt.plus`, and `StringsKt.split` with explicit arguments. Once the helpers are gone, the `unnamed.StringUtil` and `unnamed.IllegalStateHelper` imports go too. For the failed requirement I throw `IllegalArgumentException` directly, the way Kotlin's `require` would. I don't keep the helper and the null return, because that leaves it unclear what callers get. The throw happens inside the existing `try`, so `catch (Throwable)` hands it to `sneakyThrow`, and callers see the exception as it is rather than a wrapped one. `plus` returns a `List`, not an `ArrayList`, so the local `codes` becomes `List`. Only `size()` and `get(0)` are used on it, so that is fine.

For the pair split I pass a limit of two, so only the first separator divides key from value. The outer split keeps limit zero. Both calls pass empty delimiter arrays, and that needs its own look, because it decides whether pairs and key/value parts are found at all. The other link and roster classes use the same helpers (`IllegalStateHelper.fail`, `StringUtil.v`, `Regex.c`, `Pair.p`/`q`, `CollectionsKt.U`) and get the same treatment, so the helper classes can probably go once nothing references them. That still needs checking across the project.

Tests should pin down a few things. `isValidInvitationCode` must accept a code that fully matches the pattern and reject one that doesn't. `buildInvitationLink` with an invalid code must throw `IllegalArgumentException` with the message "Failed requirement.". With a valid code it must return the trimmed origin followed by the URL-encoded code. Deep-link parsing must return a code only when exactly one `code` value is found across the query and fragment together, must return null when two are found, and must drop a value that fails the pattern. A case where the pair value itself contains the separator would confirm the limit of two.